The notification builder in PushMsgShowHandler gates its status-bar icon choice and its API 21+ extras on bare SDK numbers (21, 29). Other version checks are being moved to named constants so the gates read clearly and stay consistent, and this file should match with no change in behaviour.

Right now PushMsgShowHandler compares Build.VERSION.SDK_INT against literal 21 and 29. The first comparison decides whether the small-icon branch runs and whether the visibility and vibrate settings are applied. The second picks status_icon on oppo devices from API 29. The numbers work, but a reader has to remember that 21 means Lollipop and 29 means Q. The same kind of check elsewhere in the project is being switched to Build.VERSION_CODES names, so this file should follow. LOLLIPOP is 21 and Q is 29, so every condition keeps its exact bound and operator.

I keep the inline comment about status_icon versus status_icon_l because it still describes the branch correctly. I leave the StringsKt.equals manufacturer check alone. I only swap constants and do not restructure anything, because the goal is readability with identical output. A test, if one is written, should confirm three things. On oppo at API 29 the icon is status_icon. At API 21 through 28 it is status_icon_l. Visibility and vibrate are still set from API 21.